The branch picker and many other screens still import StringUtils from the old unnamed package, while the shared helper now lives in com.solmero.android.util.extra. Every caller should point at the shared class. The search step of the branch picker also needs to be reachable from outside the activity, so its listeners can trigger filtering.

Right now ChooseBankBranchActivity pulls StringUtils from unnamed, like a long list of other activities. The helper has moved to com.solmero.android.util.extra, so I am switching the import in this file and in every other file that uses it. I am not keeping two copies, because that would let their behaviour drift apart. The call sites stay as they are. I still need to check that the new class has every method these files call, and with the same blank and empty semantics.

The activity also relies on helpers in unnamed, such as SearchTextWatcher and SearchActionListener. These probably need to start a search without reaching a member that is not visible to them. I will add a public static search(activity) that just calls applySearch. This follows the same pattern as the static accessors on AddBankCardActivity. Doing it this way leaves applySearch's own visibility alone. A test should check that typing or the search action filters the list. It should also check that txtConfirm is still disabled and greyed in the state that already does that, which this change does not touch.